When a package is removed, the launcher's items are read from the database twice if the launcher is running, and the two reads can overlap. It should be read once per refresh, with the desktop and dock still rebinding afterwards, and still loaded when no launcher is running.

Right now `refresh()` calls `app.modelCache.load(app.context)` on the calling thread every time. Then, if `app.launcher` is non-null, it posts UI-thread work that resets the pages, clears the hotseat views and calls `mWorkspace.bindItems()`. As I read it, `bindItems` already loads the database into the model before binding, so a running launcher pays for two loads. The first load runs off the UI thread and may still be touching the model when the second one starts. I should confirm that every path through `bindItems` really performs that load.

I'll read `app.launcher` first. If it is null, I load the model directly and return. Otherwise I only post the UI work and leave the load to `bindItems`. I could instead keep the direct load and add a skip inside `bindItems`, but other callers probably rely on it loading, so making `refresh` the special case is the smaller change. A short comment should record why the running-launcher branch has no explicit load. A test should check both cases: with a launcher attached, the model is loaded exactly once and the workspace and hotseat are rebound; with no launcher, the model is still loaded.